The commute time settings screen does not build against the current app singleton and Kotlin runtime. It reaches the PortfolioApp instance through an accessor that doesn't match how the app exposes it. It also imports DefaultConstructorMarker and Intrinsics from a project package instead of the Kotlin runtime. The screen needs to compile and inject its presenter like the other activities.

CommuteTimeSettingsActivity first resolves or adds its fragment. It then builds a CommuteTimeSettingsModule with that fragment as the view and injects itself through PortfolioApp.get.instance().getApplicationComponent(). The accessor is probably the cause: PortfolioApp is a Kotlin class whose singleton Java sees through the Companion object, so the call should be PortfolioApp.Companion.getInstance(). Call sites across the activities are inconsistent: some use get.instance(), some Companion.instance(), and HomeActivity uses companion.getInstance(). I'll align them all on Companion.getInstance() instead of adding a static shim on PortfolioApp. A shim would only hide the mismatch. DefaultConstructorMarker and Intrinsics should come from kotlin.jvm.internal, the runtime classes the Kotlin-compiled code expects, not the com.solrerio.blesdk copies.

The injection has to stay after the fragment lookup, because the module wraps the fragment and the presenter it fills is used right after. So I only change the accessor, not the order. HomeActivity calls getAppComponent rather than getApplicationComponent, and that name stays as it is. A test should create the activity, both with and without the settings extra, and check that mCommuteTimeSettingsPresenter is non-null after onCreate.